The player service has several confusing local and parameter names that make it hard to read and maintain. The intent filter is called `filter2` even though there is no first filter. `changeTrack` takes a parameter called `poo`. `mPausePlay` and `seekPosition` take a parameter named `currentSelected` that shadows the track-index field but is really a seek position in milliseconds. The notification code uses names like `intentt`, `resultPendingIntentt` and `pprevious`. I want these renamed to descriptive, consistently cased names, with behaviour left exactly as it is, so the code can be read without guessing.

The service builds an `IntentFilter` named `filter2` for the five notification actions: close, next, pause, play and previous. It registers `playerReceiver` with it once, guarded by `receiverRegistered`. The "2" suggests a sibling filter exists, but none appears nearby, so the name misleads. I'll call it `filter`. I should still check that no other local named `filter` is in scope in that method before reusing the name, because a clash would stop the code compiling.

`changeTrack(int poo)` assigns its argument to `currentSelected`. In "main" mode it then ignores the argument and picks a random index. The argument is a track position in the list, so `position` describes it.

The more important case is `mPausePlay(int currentSelected)` and `seekPosition(int currentSelected)`. Both parameters shadow the field `currentSelected`, which holds a track index. Yet both methods pass the value to `mediaPlayer.seekTo`, and the Javadoc above `mPausePlay` says the argument is a seek position in milliseconds. Inside these methods the bare name refers to the parameter, not the field, so behaviour is correct today. Still, anyone reading `seekTo(currentSelected)` would reasonably think a track index is being used as a time. Renaming the parameter to `position` removes the shadowing.

I considered a unit-bearing name like `positionMs`. I'm choosing `position` for consistency with `changeTrack`, and the Javadoc already states the unit. The trade-off is that "position" now means a list index in `changeTrack` and milliseconds in the seek methods. The comment covers that, and Java parameter names don't affect callers anyway.

In `noti`, `intentt` becomes `previewIntent` and `resultPendingIntentt` becomes `previewPendingIntent`, because they open `PreviewActivity` from the notification. `pprevious` becomes `pPrevious` to match the camel case of `pClose` next to it. The extras "SELECT", "LYRICS" and "NOTI" stay as they are; those keys are read elsewhere and must not change. The request codes, `FLAG_UPDATE_CURRENT`, and the `setContentIntent` and `setOnClickPendingIntent` wiring all stay identical, with only the variable references updated.

Nothing outside this file needs to change. Every rename is a local variable or a parameter, and Java callers bind by position, not by parameter name. The one place I should look is anything that reaches these methods by reflection or through named-argument tooling, which is unlikely in an Android service.

Since behaviour is unchanged, the useful tests are regression checks. `mPausePlay` should still seek to the given milliseconds and start when paused, and return false after pausing when playing. `seekPosition` should seek and then start. In "main" mode, `changeTrack` should still pick a random track. Each notification button should still deliver its action to `playerReceiver` exactly once. Tapping the notification should still open `PreviewActivity` with the current SELECT and LYRICS extras. A compile plus a manual pass through the notification controls would confirm the `filter` and pending-intent renames didn't break any references.